The operate tab misbehaves in three ways. It swaps to the fail image whenever any resource on the page fails to load, such as an image or a script, even when the page itself loaded fine. It crashes if the preferences request finishes after the user has left the screen. Tapping refresh with an empty blocked-ads list crashes instead of leaving the fail image shown. The tab should stay stable and show the fail image only when the page really cannot be loaded.

The WebViewClient's onReceivedError currently hides the web view and shows failView for every error it gets. That includes subresource failures, so one broken image on a page that otherwise loaded blanks the whole tab. WebResourceRequest.isForMainFrame() separates the page from its parts, so I will hide the web view only when the main frame fails. I still call super in both cases. For the okhttp callbacks, onFailure and onResponse both call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws on the network thread. A null check that returns early is the simplest fix. Once the fragment has no activity there is no UI to update anyway.

reload() reads AppConfig.getBlockedAds().get(0) unconditionally, so with an empty list the refresh button throws. If the list is empty, I will return before touching anything, which leaves the fail image visible. That matches the state the preferences path already produces. Tests should cover three things. First, a non-main-frame error keeps the web view visible, and a main-frame error shows network_fail. Second, destroying the activity while the preferences request is still pending raises no uncaught exception once the list arrives. Third, clicking refresh with no URL keeps the fail image visible.